The app's shared-preference keys are typed out as raw strings at every read and write. One key is used by the background service, the thumbnail loader and the main activity, and others are split between setters and readers in different classes. A typo in any copy would fail silently, and some stored names are confusing (one is misspelled; another says IP but holds a MAC). I want each key defined once and referenced everywhere by name. Users must keep their existing stored values: refresh state, saved counts, permission-deny state, last speaker and reminder dates.

Right now this service reads and writes its state through MultiRoomUtil.getSharedPreference() with literal key strings. "com.samsung.roomspeaker.MUSIC_DB_REFRESHING" appears four times here. It is cleared just before reFreshBackground() when the update broadcast arrives, checked at startup alongside checkDBUpdate(), set to true when the refresh thread starts, and set back to false after SPK_DMS_RefreshContents_Background returns. checkDBUpdate() also reads and writes "com.samsung.roomspeaker.MUSIC_DB_CURRENT_COUNT" and "com.samsung.roomspeaker.MUSIC_DB_LAST_UPDATE_DATE". It returns true if the saved count differs from the current count or the saved date is older, and it stores the new values only in that case.

The same refreshing key is also written by ThumbnailImageLoader and read by MainActivity. The flag only works if all of these places spell it exactly the same way. Nothing in the compiler enforces that. If one copy is mistyped, the interrupted-refresh recovery stops working and nothing reports the failure.

My plan is to put every key on AppSharedPreference, which lives in the common package, and have callers import it. That class is where the preference wrapper naturally belongs, so it is a better home than private constants spread across classes. A per-class constant would still leave the service, the loader and the activity with three copies of the refreshing key. For the broadcast action, MainActivity will use RoomSpeakerService.NEED_TO_DB_UPDATE instead of the literal "com.samsung.roomspeaker.need_to_db_update". I still need to check that this constant exists on the service and is the same value its receiver filters on.

The constants have to hold exactly the strings already on disk, or upgraded installs lose state. That matters most for the odd ones. The date reminder in MainActivity uses "com.samsung.roomspeaker.CURRNET_DATE", which is misspelled. I can name the constant CURRENT_DATE, but its value must keep the misspelling. Otherwise isNeedUpdateNotiPopup reads "0" and shows the popup again. Similarly, SpeakersViewController stores a MAC under "com.samsung.roomspeaker.LAST_SPEAKER_IP". The constant can be called LAST_SPEAKER_MAC, but its value must stay the IP-named string. The same goes for PERMISSION_DENY and SETTING_ACTIVITY_WAS_STARTED. The refreshing constant gets a _KEY suffix while the count and date ones do not. That is a naming inconsistency I can live with, but I want the values to match the old literals byte for byte.

Behaviour in this file should not change. The defaults (false for the flag, 0 for count and date), the comparison saveRowCount != curRowCount || saveDate < lastDate, and the order of the flag writes around the native refresh all stay the same. Other files also change together with this one. There may be writers or readers of these keys elsewhere that I haven't converted yet. I should search the project for remaining "com.samsung.roomspeaker." preference literals so that no raw string is left out of sync with its constant.

A test should check that each AppSharedPreference key equals its previous literal, including the misspelled date key and the IP-named speaker key. It should also check that a value written under the old literal is read back through the constant. For this service, it should confirm that a refreshing flag left true from an earlier run still triggers reFreshBackground() at startup. It should also confirm that checkDBUpdate() still persists the count and date under the same keys, so the next comparison sees them.